The order-activation await helpers don't compile against the current APIs. The order provider's refresh call, the push handler accessor and the IO scheduler reference they use no longer match what those components expose. Bring this file in line so the code builds and keeps the same waiting behaviour. The file should also get a stable JVM class name for any Java callers.

Today the file waits for an order to become active in two ways. awaitPushActivation registers a listener with GlobalPushHandler.getInstance() when the subject is subscribed and unregisters it in doFinally. awaitOrderStatusUpdate calls orderProvider.updateOrder(orderId), observes on an unclear io.b_2.c() scheduler, and completes when order.type is Order.Type.ACTIVE. Neighbouring code is moving to named APIs, such as AppSchedulers for schedulers and plain RxJava operators, so these references are now stale. I'll switch to GlobalPushHandler.requireContract(), orderProvider.loadOrderDetails(orderId) and AppSchedulers.ioScheduler, and add a @file:JvmName so Java callers get a fixed facade name instead of the default derived from the file name.

The register/unregister pairing in doOnSubscribe and doFinally, and the ACTIVE check, stay exactly as they are. I still need to check that requireContract() returns the same instance on both calls, otherwise unregister could miss the listener. I also need to check that loadOrderDetails returns a Single of the same Order type, and that any Java call sites use the new facade name. A test should pin two things: completion when the loaded order is ACTIVE, and the listener being unregistered once the Completable finishes or is disposed.